The attendance recap screen has two faults. First, a class whose recap gives an attend count but leaves out the permit, sick or alpha count crashes the screen, or shows wrong values, when its row is drawn. Every missing count should read as 0, e.g. "Hadir: 1 - Izin: 0 - Sakit: 0 - Alpa: 0". Second, leaving the screen while the period or schedule request is still loading lets the late answer reach a screen that is gone, which can crash the app on a phone. Both cases should fail quietly, and tests should guard both.

In the presence adapter, each of the four labels is built from a null check, but all four checks look at getCountAttend(). Only the attend count is really guarded. When the attend count is present and, say, getCountPermit() is null, Integer.toString is handed a null Integer and unboxing throws. If the attend count is null, the other counts are forced to "0" even when they hold real values. The fix is to have each label test its own getter: permit, sick and alpha each get their own null check. The trailing " - " on the sick value must stay in both branches, because the alpha label has no leading separator.

In PresencePresenter, onLoadPeriod, onLoadSchedule and onRefresh subscribe and then drop the returned Disposable. If the view is torn down, the ui-scheduler callbacks still fire and call getMvpView(), which after detach is probably null or a dead activity. The base presenter already exposes getCompositeDisposable(). Adding each subscription to it lets the existing detach path dispose of them, which I still need to confirm clears the composite. I prefer this to null-checking the view inside every callback: it stops the work itself, and it follows the pattern the base class already offers.

Tests go in PresenceTest. For the counts, I log in and open PresenceActivity, then feed setupRecyclerView a schedule parsed with Gson. The schedule has one class with only count_attend: 1, and the test asserts that the joined row text is exactly "Hadir: 1 - Izin: 0 - Sakit: 0 - Alpa: 0". That needs imports for Gson and AttendanceSchedule.

For the teardown race, the backend must not answer until after the activity is destroyed. Holding the monitor on backend.getStore() while building, setting up and destroying the activity should keep the fake backend from replying. This probably depends on it syncing on that store, which I should check. After that, settle() lets the answers arrive. I capture whatever the main thread leaves uncaught by swapping its UncaughtExceptionHandler and restoring it in a finally block. The test expects an empty list, and comparing toString() against "[]" means any failure shows the actual throwable.